The code that builds the comma-separated goods ID list for the order confirmation screen is cluttered with throwaway string temporaries in both of its loops, and the taxi order detail screen's success logging does the same. I'd like these spots tidied so they read clearly, without changing the resulting ID string or the log output.

Right now both loops that fill shoppingList, one over carList before the request and one over goodsList in the response, build each piece except carList's first into a local String s, either getId() plus "" or getId() plus ",", and then append it. The first branch already does the work inline for carList, so the local is pure noise. I can fold each append into a single concatenation. Because shoppingList is a String, the expression is evaluated left to right as string concatenation, so the ID is stringified exactly as before. In the goodsList first branch, getId() plus "," also becomes a string either way. The separators stay where they were: the first element gets a trailing comma, middle elements get one, and the last gets none.

I am deliberately not changing the loop's behaviour. For example, a single-element list still ends with a comma because i == 0 wins. A rewrite using a joiner would change that, so it is out of scope here. Another file gets the same kind of cleanup: OrderTaxiDetailActivity's message and code locals feed only the log line, so I inline them. A test should check that one-, two- and many-item lists produce the same ID strings as before.